In the view-binding class for MyCollectActivity, the back button's stored view reference has a bare numeric name that says nothing about which view it is. It should carry a descriptive name, as in the sibling binding classes, so readers can tell what it holds.

MyCollectActivity_ViewBinding binds mRefreshLayout and mEtSearch as fields on the target. It finds rl_back only to attach a DebouncingOnClickListener that calls click. Because that view gets no field on the activity, the binding keeps its own private reference so unbind can set the listener to null and then drop the reference. The field's name, view2131296605, is a long number. Its meaning is unclear, and anyone reading unbind has to look back at the constructor to see that it is the back button.

I'm renaming it viewBack, the name NotificationCenterActivity_ViewBinding and SettingsActivity_ViewBinding use for their rl_back reference, so the classes stay consistent. The rename touches three places: the declaration, the assignment after findRequiredView, and the two statements in unbind. Nothing else in the class refers to it, and the id lookup and listener stay as they are. The field is private, so no other code depends on its name. The only check needed is that it compiles and that unbind still clears the back listener.